Call notification handling looks up its user-facing strings by raw numeric resource ids. These are the transfer-declined message and the transferred-call-ended message. The ids are unreadable and break silently if resource ids shift between builds. Both strings should be referenced by their named string resources, matching the rest of the app.

In CallNotificationHandler, two messages are built with getString and a hard-coded integer. The first is the notice that a transfer was declined, which is formatted with opName and passed to updateTransferMessage through TransferMessageData. The second is the end message for a transferred call, formatted with creatorName. It is only built when creatorName is non-empty and otherwise stays empty. A literal id like 2132085125 only works while the generated resource table happens to assign that number. Any resource addition or reordering could point it at a different string or at nothing. It also hides which text is meant. The same literal-id pattern appears in other classes being cleaned up alongside this one, such as LogsFragment and SessionManager.

I'll switch both calls to R.string.siq_transfer_declined_by and R.string.siq_transferred_call_ended_by. To do that I need to import com.zoho.salesiq.R, since this file doesn't reference R yet. The format arguments and the empty-creator branch stay exactly as they are. I still need to check that both string resources exist and take one format argument each. A test should confirm that the declined message and the end message resolve to the expected localized text with the name substituted.